The crash-report and log-upload code still depends on the old common helpers: the app-info utility, the old settings prefs, the old toast and thread helpers, the security digest, the zip utility, the custom file wrapper and the BaseBean marker. Those helpers are being retired, so this code stops compiling. Both features must keep working as they do today. Crash reports must carry the same fields, and log uploads must still zip the log files, sign the request and show the same toasts. The work matters because users send logs through these paths and support relies on them.

LogUpdateApi does two jobs. The crash path builds a Hashtable of report fields and posts it on a background thread. Those fields are iscrash, content, plat, mode, version, imsikey, imeicrypt, nettype, sys, preversion, uid, deviceid, ctype, gitversion and feedbacktype. The upload path zips the log files into a file under CommonConstants.LOG_DIR. It then fills in mid, plat, apikey, ext, dfid and type, reads the zip's bytes, and signs them with a key. Failures such as "上传失败：3" reach the user through showToast, which posts to the main thread. Every one of these steps calls into the old helpers, so all of them have to move together.

Most of the move is a one-for-one swap. AppInfoUtil becomes DeviceInfoUtil. Two calls change name there: getPlatformId becomes getPlatform and getDeviceModel becomes getModel. The others keep their names: getVersionCode, getImei, getImsiKey, encryptImei, getSystemVersion and getGitVersion. SettingPrefs becomes CommonSettingPrefs and KGToast becomes ToastUtil. KGFile is replaced by a plain java.io.File, which is enough here because readFileBytes only checks exists and isDirectory and then reads the file. LogBean drops BaseBean. I still need to check how HttpUtil or UploadResultUtils parse the response, to make sure nothing requires that marker interface.

For threading I take the datacollect ThreadUtil rather than keeping the old common one. Background work goes through getExecutor().execute, and showToast uses runOnUiThread. The showToast comment already says it can be called from a background thread, so the toast has to reach the UI thread; I should confirm runOnUiThread really posts to the main looper. It should not simply run inline when called off the main thread. For zipping I use the instance method zipFiles on LogCompressor in place of the static ZipUtil call. The existing zipFile.exists() check after the call stays and still catches a failed zip. For the signature I use Md5Helper.getMd5 on the byte array. That helper is known to take a String, so I need to confirm it has a byte[] overload that produces the same hex digest SecurityUtil.digest did. Otherwise the server will reject every signature.

One field does not map cleanly. The dfid parameter used to come from SettingPrefs.getDfid(), and I am going to fill it from CommonSettingPrefs.getInstance().getDeviceId(). The crash path's deviceid uses that same getter, so after this change dfid and deviceid send the same value. I cannot tell from here whether the upload service treats dfid differently, so someone who knows that service should check this before it ships.

The platform fallback stays the same. When the device reports no platform id, both paths still read CommonConfigKeys.usersdkparam_platId from KGConfigManager. The parameter keys, apikey "and01", ext "zip" and type 3 all stay as they are. Import ordering is a little odd, with archive.LogCompressor placed among the com.zaltatro imports. That is cosmetic, but the package name is unusual and worth a second look.

Tests should pin down several things. The Md5Helper signature over a fixed byte array must equal the old digest for the same input. The zip must be created at the expected path and contain the log files. A missing zip must still lead to the "上传失败：3" toast, and that toast must run on the main thread. The crash report must keep its full set of parameter keys, with plat falling back to config when the platform id is empty. Finally, tests should record what dfid now sends.